The match state field named dribbleCounter has nothing to do with dribbling. Whenever it is positive, play is stopped: nobody owns the ball, players are not moved, collisions are off, a green panel is drawn and the kickoff countdown is held. The name misleads anyone reading or changing match flow. A few nearby comments also name the wrong array or timer. I want names and comments that say what the code does, with game behaviour left exactly as it is.

In GameState, dribbleCounter is zeroed during reset, and while it is positive it forces frameBase to 170. It also pins kickoffCountdown at 5 during the countdown, so the countdown never reaches 1. In ScreenRenderer the same field sets ballOwner to -1 and draws a green rectangle. It skips movePlayer in state 1, and it sits with kickoffCountdown and the early set-piece window in the check that moves objects without wall or post collisions. Every one of these uses means "play is stopped". None of them is about a dribble. The existing collision comment already calls this "a stoppage", so I will rename the field to stoppage rather than explain the old name in comments at each use.

The field has default access and ScreenRenderer reaches it as g.dribbleCounter, so every reference has to change together. The compiler will flag any use I miss, in these files or in the others that still need a look. While I am here I will fix stale comments. The status-string draw comment says demo[6], but the code draws EnglishText.mainMenuItems[6]. The countdown comment needs the new name. In ScreenRenderer, several comments mix up the kickoff countdown and the set-piece timer, one refers to frameCounter where the ramp is indexed by animTick, and the keeper-kick comment needs correcting. The language tables have a few comments about array lengths and shared entries that are also wrong.

This is meant to be a rename only. No condition, constant or order of checks changes. A useful test sets stoppage positive and checks three things: ballOwner becomes -1, frameBase is 170, and a running kickoffCountdown stays held at 4 after each decrement. With stoppage at 0, the old behaviour should still hold.